The shop's buy-mode button handler still refers to activity and game members by names the shop activity and its view no longer use. The sell, reload and save-and-exit handlers are being updated the same way. The buy handler should work against the current names and keep its behaviour: ignore clicks while input is held, start the short click lock, open the buy list with the right stock, remember its scroll position, and show the four category buttons.

Today the listener checks inputLocked and clickWait and sets clickWait to 6. It turns off sellMode, sets listOpen, and shows listPanel and itemListView. It hides sellInfoView and sets the buy drawable on modeLabel. It picks showSpecialStock or showNormalStock through game.hasSpecialStock(), stores listPosition, and makes categoryTab1 through categoryTab4 visible. The activity's members are now named differently, so I map each one. inputLocked becomes backPending, clickWait becomes keyLockCounter, and listOpen becomes inSubView. listPanel becomes headFrame, sellInfoView becomes sortButton, modeLabel becomes headlineImage, and listPosition becomes listTopPosition. The four tabs become itemModeButton, weaponModeButton, shieldModeButton and cosModeButton.

The stock choice needs the most care. The game object is now reached through shopView, and the list builders are static helpers on ShopActivity that take the activity. I take the old "special stock" branch when shopView.isFairyMode() is false, which calls showDpList; otherwise I call showJwList. The reload listener uses the same mapping, and I keep both consistent. I still need to confirm that this negation really matches the old hasSpecialStock meaning before I rely on it. The comments here and in the sell listener still talk about "sale info" and "listPosition", so they probably need rewording too.

A test should pin down a few things. Clicks do nothing while backPending is set or while keyLockCounter is above 0. A click sets keyLockCounter to 6, clears sellMode, sets inSubView, and shows headFrame and the list. It should also check that sortButton becomes GONE, all four mode buttons are visible, and listTopPosition is recorded. Finally, it should check that the list helper is chosen from isFairyMode.